The comparison methods on the local and server chat message classes (`accepts`, `isSelected`, `getPriority`) cast their `ChatMessage` parameter to `ChatMessage`. The cast is redundant, clutters the code and triggers linter warnings. It should go, with matching behaviour unchanged.

In `LocalMessage`, each of `accepts`, `isSelected` and `getPriority` takes a `ChatMessage` and immediately assigns it to a local through a `(ChatMessage)` cast. The parameter is already declared as `ChatMessage`, so the cast is a no-op. It cannot fail, it adds no type information, and it makes a reader wonder whether the interface once took an `Object`. `Message` has the same pattern in its versions of the three methods, so I'll clean both classes together to keep them consistent.

I could inline the parameter and drop the locals. Keeping them and removing only the cast is the smallest edit and leaves the comments and logic untouched. The instanceof checks, null-id guards and priority ordering stay as they are, so existing comparison tests should pass unchanged. Other implementers of the interface probably have the same cast and still need a look.